The office info fetch in DataManagerOffice still parses the server response through an unclear JsonConverter class from a json package. Other parts of the data layer use Gson. Parsing should use Gson consistently so the code is readable and builds against a standard, documented library.

Right now DataManagerOffice posts to "/getofficeinfo". When ResponseChecker reports success, it builds a JsonConverter and calls fromJson with JsonTypes.officeInfoType, casts the result to OfficeInfo, and reports a null result to the developer. It is unclear what JsonConverter is beyond a fromJson(String, Type) method. The same call appears in CacheOffice, CacheMessageOffice, CacheProcesso and DataManagerMsgOffice, and elsewhere the parser shows up under short names like m and b. Gson offers fromJson(String, Type) with the same shape, so I can swap it in directly. That keeps the cast and the null check as they are, and I don't need a wrapper.

JsonTypes also has to produce real Gson types through getType(). The officeInfoType field is set in the static block, so that still needs a look. One edge case is malformed JSON. Gson may throw JsonSyntaxException where the old converter probably returned null. I need to check whether callers still reach the null branch. A test should parse a sample office info response into a populated OfficeInfo and pin down what happens with bad input.